The loading dialog can only be built from an Activity, and the only way to display it is the oddly named show3. Callers that have just a Context, or that want to report download progress, have no way to use it. The dialog should also work for a caller that follows the usual dialog pattern: build it, show it, and update its message and percentage while work runs, for example "12.00M  25%".

Right now LoadingDialog stores the activity and creates an inflater in its only constructor, which takes an Activity. show3 inflates a fresh contentView each time it runs. Nothing lets a caller change the message text after that. I'm adding a Context constructor that casts to Activity and delegates. This keeps a single construction path, and an AlertDialog needs an Activity window anyway. The cast will fail for a non-Activity context, so I'm documenting that requirement rather than trying to cope with application contexts. show() just calls show3 so existing behaviour stays the same.

For progress, I'm storing an int and letting setProgress return this for chaining. setMessage then writes the message, two spaces, the progress and "%" into R.id.loading_dialog_message. That means setProgress only takes effect on the next setMessage, which fits callers that update both together. Before show, contentView is null, so setMessage silently does nothing. I still need to confirm that the layout has loading_dialog_message. A test should show the dialog, set progress and then the message, and check the exact text. It should also check that calling setMessage before show does not crash.